Several Robolectric tests start the app the way a phone does. Each one sets the race-service server property, launches SplashActivity from a launcher intent, builds MainActivity from the intent it hands over, and idles the main looper until the navigation graph has a destination. Every test class carries its own copy of this sequence, and the copies have started to differ. I want one shared way to launch the app and wait for the graph, so the tests behave the same way and stay easy to change.

In StartupJobsTest, the private `launch` helper does everything inline. It sets the `app.server.api.race-service.example` property to `server.origin` and builds SplashActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent. It takes `nextStartedActivity`, puts the extras on it, and builds and sets up MainActivity, storing the controller in `main` so teardown can reach it. It then loops up to 100 times, idling the main looper and sleeping 50 ms until `currentDestination` is non-null.

StoredEventDataTest repeats the same loop but also waits for `AppPreferences.getEventId()`. SavedStartupStateTest has its own `awaitHome`. The participant refresh test probably does the same. I will move all of this into two top-level functions in the `nu.veldezo.eventapp` test package. `launchMain` does the launch and returns the `ActivityController`, because callers need the controller for `saveInstanceState` and for teardown, not only the activity. `awaitDestination` takes an optional extra `until` condition, so StoredEventDataTest's wait on the event id still fits.

In this file, `launch` becomes a single expression. It calls `launchMain`, keeps the controller in `main`, and passes the activity to `awaitDestination` to get the host. The second wait returns quickly once the destination is already set, so calling it twice does no harm. The now-unused Intent, SplashActivity and Robolectric imports go; `Looper` stays only if other code in the file still uses it, which I need to check.

The bound stays the same: at most 100 attempts, with the loop ending without failing when the bound is reached, so tests catch a missing destination through their own assertions. The existing tests should keep passing unchanged. I need to confirm that extras still reach MainActivity and that the teardown still finds the controller in `main`.